Vehicle markers sometimes never show up on the map. If the marker effect first runs while the screen is below STARTED, the markers are not drawn once the screen becomes visible unless some other input also changes. Markers should appear as soon as the screen reaches STARTED.

In renderVehicleMarker, the LaunchedEffect checks lifecycle.currentState once and returns if the state is not at least STARTED. The comment says a later change to a key, including lifecycle, reruns it. But the key is probably the Lifecycle object, and that object stays the same when its state moves. So going from CREATED to STARTED does not restart the effect, and the markers stay missing until vehicles, markerIcon or another key changes. Rather than add the state as a new key, I will suspend on lifecycle.currentStateFlow with first, waiting for an isAtLeast(STARTED) value. This needs the kotlinx.coroutines.flow.first import. I will change the comment from "skipped" to "waits".

If any key changes while the effect is waiting, LaunchedEffect cancels that run and starts a new one, so only the newest inputs are used. If the screen is destroyed while waiting, the composition is probably disposed and the wait is cancelled. The state is still checked only once, so if the screen drops below STARTED partway through, the loop keeps going, as it does today. A test should start the effect at CREATED, confirm no markers are created, then move to STARTED without changing any other key and check that markers for every vehicle appear.